When the suspect list screens open with several suspects saved offline, each one is posted to the server. The first success currently wipes the whole local store and fetches the list, even though the other suspects are still being sent or may fail later. A suspect whose upload fails can then be lost without a trace, and the list is fetched again after every success. Each offline suspect should leave local storage only when its own upload succeeds. The list should be fetched once, after the last local suspect is gone. Both suspect list screens need the same behaviour.

Right now, when local suspects exist, the screen loops over al_suspect_local and fires one InsertSuspectRequest per entry. All of them use the same tag, "URL_INSERT_SUSPECT_REQUEST". The response handler matches that tag exactly. On a "Successed" status it calls suspectDatabase.clearSuspectLocal() and then requests GetSuspectListAsPerStatus. With two pending suspects, the first success clears both rows, even if the second request is still in flight and later fails. Every success also triggers another list fetch. The root problem is that the callback can't tell which suspect a response belongs to.

The apiManager callback gives me only the tag string and the JSON, so the tag is where I can carry identity. I'll append each suspect's getSuspect_id_local() to the tag. The handler will then switch to startsWith("URL_INSERT_SUSPECT_REQUEST_"), parse the id from what follows the prefix, and delete only that row. This needs a new deleteSuspectLocal(int) in SuspectDatabase, which queries SuspectLocalModel by suspect_id_local inside a transaction. I could read the id back out of the AddSuspect response, but the response probably doesn't echo the local id. The tag is under my control, so that's the better place. The list is requested only when getSuspectLocalCount() is zero after the delete, which gives a single fetch once the last success lands. The trailing underscore in the prefix keeps the match from catching a tag that starts with "URL_INSERT_SUSPECT_REQUEST" but has no underscore after it.

Both loops in this activity that post local suspects need the new tag, and ViewSuspectActivity has the same pattern, so it gets the same change. Its list request also sends the Status parameter. The failure branch stays as it is: it hides the list and shows the server message. Because the failing suspect now keeps its row, it can be retried later. If every upload fails, the list is never fetched in that round. That matches what happens today on failure. Integer.parseInt assumes the local id is an integer, and I should still look at the model to confirm that.

A Robolectric test should seed two local suspects, have InsertSuspectRequest answer with success and the list call return two items, and open each screen. It should assert that two insert requests went out, the local store ends up empty, and exactly one GetSuspectListAsPerStatus request was made.